The payment job tests miss two flows users rely on. In mobile top-up, nobody checks picking a number from the device's contacts: searching the phone book, choosing a contact, and recharging that contact's number with an offer package. In toll card recharge, the test assumes the wallet already has a vehicle, so it never covers a new wallet whose toll account is not yet active. Such a wallet goes straight to adding a vehicle, rejects an empty form, and only then reaches plazas and the vehicle list. Both flows should be covered end to end.

Today the top-up test in PaymentJobsTest signs in, types a number, tops it up with an amount, then tops up the signed-in user's own number with an offer package. It ends with the success message for 01711111111 and a balance of 4801.0. Nothing enters through contact search, which is the path most people probably use. I want the test to go on from that point. It taps done, returns to selectNumberFragment, types "Nodi" into etContactSearch, picks "Nodi Super Shop", chooses Robi, picks the "20" package, confirms with PIN 1234, and expects "Mobile Recharge to A/C 01644444444 Success". The sender's balance should then be 4781.0, exactly 20 less. I rename the test so its name matches the whole scenario.

Under Robolectric the contacts store is empty. For the search to find anything, something has to answer queries on ContactsContract.AUTHORITY. I can register a small ContentProvider with Robolectric.setupContentProvider, so the app reads through its normal ContentResolver calls and the test does not touch production code. A fake repository would mean changing how the fragment gets its contacts, which is more than this test needs. The provider keeps one row keyed by column name: CONTACT_ID and RAW_CONTACT_ID "7", DISPLAY_NAME_PRIMARY "Nodi Super Shop", and Phone.NUMBER "01644444444". Its query builds a MatrixCursor over whatever projection it is given and fills each column from that row, or null for columns it doesn't know. So the app's exact column list doesn't matter. The insert, delete, update and getType methods are stubs.

There are limits to keep in mind. The provider ignores selection and arguments, so it returns the same row for every query. The test therefore shows that a matching contact appears and can be chosen, not that the search filters anything out. The provider also assumes a non-null projection. The app probably always passes one, but I should check that before relying on it. The provider is a nested class so it stays next to the only test that uses it.

For toll card, the current test opens selectTollServiceFragment directly. It checks the "River Bridge" plaza and the existing DHAKA-GA-11-2233 vehicle, adds DHAKA-GA-12-3456, asserts two vehicles, deletes one, and asserts the new one is what is left. That only covers a wallet whose toll account is already active. I'll clear user("01711111111").vehicles first so the account starts with no vehicle. Tapping "Toll card recharge" should then land on addVehicleFragment. Submitting the empty form should show the give_vehicle_details message. After filling zone, series and number, I expect "DHAKA-GA-12-3456 added", then OK should lead to selectTollServiceFragment instead of the vehicle list as before.

From there the plaza list and vehicle list checks move after the add. The vehicle list should show only the new vehicle, and deleting it should leave vehicles empty, checked with waitFor. The old two-vehicle count and the check of which vehicle survives no longer make sense, so they go. The test name changes to describe the no-vehicle start.

The key points the tests pin down are these. A contact from the phone book can be recharged, and its number, 01644444444, reaches the confirmation and success text. The sender's balance drops by the package amount. A vehicle-less wallet is routed to add a vehicle, blank submission is refused with the proper message, and adding a vehicle opens up the rest of the toll service. No production code changes here. If the app's routing or OK handling doesn't already behave this way, these tests will show it.